The specialist department screen in the home module (the two-pane department picker) is out of step with the rest of the module. It reaches view ids, colours and layouts through a shared resource holder instead of the module's own resources. It drives the pull-to-refresh view through calls whose names say nothing, and it uses view binding field names and adapter/list helper signatures that no longer match. It should build and behave as before against the module's own resources and the current refresh, binding and adapter APIs, matching the screens being migrated alongside it.

Today the activity wires two RecyclerViews, a first-level department list on the left and its children on the right, inside a refresh layout. It reads every view id, colour and layout from `AppResources.ViewIds`, `AppResources.Colors` and `AppResources.LayoutIds`. It reaches the refresh view as `binding.rootRefresh`, setting the refresh listener with `p { loadData() }` and stopping it on failure with `X(false)` and `r(false)`. The meaning of those single-letter calls is unclear from the names alone. The list views are `binding.rvLeft` and `binding.rvRight`, the row title is `viewBinding.tvTitle`, and the two view callbacks take `MutableList`.

The sibling screens are moving in the same direction. The mine adapters, `SelectPharmacyActivity` and `WritePrescriptionAddDoctorAdviceActivity` drop their `AppResources` imports in favour of the module `R`. They also switch to readable APIs such as `KeyboardUtils.hideSoftInput` and the smart-refresh `RefreshLayout`. So I import `com.draneria.medical.doctor.home.R` and map each reference one to one. Ids become `R.id.itemViewTag`, `R.id.itemBg` and `R.id.itemTvTitle`. The colours white, `color_218DFF`, `color_F7F7F7` and `color_333333` become `R.color` entries. The empty and footer layouts become `R.layout.global_empty_layout` and `R.layout.adapter_footer_no_padding`. I could keep a local alias for the old holder, but that would leave this screen as the odd one out, so the plain `R` route is better.

For the refresh view I use the named calls. `setOnRefreshListener { loadData() }` replaces the listener call. In `onFailed`, `finishRefresh(false)` and `finishLoadMore(false)` replace the two stop calls, keeping both so neither indicator is left spinning after an error. Binding fields follow the layout ids: `refreshLayout`, `leftList`, `rightList`, and `itemTvTitle` in `AdapterTextAreaHomeBinding`. The item title id used by `holder.setTextColor` and the binding field now share one name. I still need to confirm the XML ids actually read that way, or the generated binding will not have those fields.

On the adapter, single selection becomes an assignment to the `selectSealed` property instead of `setSelectSealed`. The comment explains why it matters: without `SelectSealed.Single`, `item.isSelected` is meaningless in `onLoadLayout` and `checkedSwitch` never reaches `onChecked`. The `finish` helper's named argument is now `footerLayout`, so the right list's call must use that name. The left list keeps the default footer. Both lists still pass page 1 and `Int.MAX_VALUE`, so each load is treated as a single complete page.

`onLoadDepartmentSuccess` and `onLoadDepartmentChildSuccess` change to take `List`. That only compiles if the view contract the presenter calls declares them the same way, so I need to check that interface and the presenter. Neither callback mutates the list. `onLoadDepartmentSuccess` only reads `list[0].id` behind `isNotEmpty()`, so an empty result still skips the child request. The empty layout then shows in both panes.

A test should pin down three things. A pull on the refresh layout re-runs `loadData`. A failure ends both refresh and load-more states. A successful first-level load triggers the child request for the first department only when the list is non-empty. On the rendering side, a selected left row should show the tag on white with the `color_218DFF` title, and an unselected one should hide the tag on `color_F7F7F7` with `color_333333`. Recycled rows should flip correctly between the two states.